The application class extends a base class and registers the global RxJava error hook through names that are unclear: `b_2` and `R2.a_2.A`. Nobody reading it can tell what the app inherits or where unhandled Rx errors go. It should refer to the real library types so startup code is understandable and maintainable, with unchanged behaviour.

Right now `MainApplication` extends `b_2` from `g0`, and in `onCreate` it calls `R2.a_2.A(MainApplication::handleRxError)` after enabling Crashlytics collection and before setting up `CoreApplicationContext`. From how they are used, `b_2` is probably the multidex application base and `A` is probably RxJava's global error-handler setter. I still need to check both targets before swapping them. If that holds, the fix is to extend `MultiDexApplication` and call `RxJavaPlugins.setErrorHandler` with the same method reference. I won't keep the unclear names behind a local alias or wrapper, because that would preserve exactly the opacity I'm trying to remove. I'll write `RxJavaPlugins` fully qualified inline so the import block only gains the multidex import.

Behaviour must not move. The base class changes only in name, and the handler registration keeps its place in `onCreate`, right after Crashlytics is enabled. Other files carry the same kind of unclear references, such as the Dagger factories, the MQTT repo and the firmware manager, and they need the same treatment for the same readability reason, though nothing in `MainApplication` depends on them. A test should confirm the app still starts and that an undeliverable Rx error reaches `handleRxError` and is logged rather than crashing the process.